The order-hall tab has several faults. Its requests to the courier API still go over plain http, and they should use https like the rest of the app. When a pull-to-refresh request fails, the spinner keeps turning forever. When loading the next page fails, that page is skipped and the footer is stuck, so the next tap asks for the page after it. Recycled rows can also show a stale delivery-fee tip or expanded sub-list, and an order count missing from a group can crash the list. Failures should leave the screen usable and ready to retry.

Every call in this fragment builds its URL from a literal beginning with "http://": the collect-auth check, the group list, the courier's assigned orders, the group orders, grabbing an order through updateOrder and refusing it through denyOrder. The wanted outcome is that none of these go out in cleartext. The fix is to change the scheme in each literal to https and keep paths and parameters the same. The sibling order fragment and the group activity get the same scheme change, so the whole set moves together.

The two paging requests, getCourierOrders and getGroupsOrders, do almost nothing in their onError callbacks. They only call dissmissProgressDialog. If a pull triggered the request, mSwipeLayout is never told to stop, so the spinner runs until something else succeeds. The page counter is probably advanced before a load-more request is sent. Today a failure leaves it advanced, so the next tap skips a page. The list view's load-more state is also never closed. In both callbacks I will stop the swipe refresh unconditionally. When the request was a load-more (!isshuaxin), I will step startpage or allstartpage back by one and call onLoadMoreComplete(false), so the footer returns to its tappable state and the same page is asked for again. On a refresh the counter is probably reset to the first page anyway, so I leave it alone there.

I could put the retry logic in a shared helper. But the two callbacks use different counters, and the group activity gets the same inline pattern, so a few mirrored lines keep the three places easy to compare.

The two adapters have view-recycling gaps. When the fee is absent, yunfeimon is set to "￥0", but yunfeitip keeps whatever visibility the last row gave it. I will hide it in that branch. The sub-order expandListView is hidden when its array is empty, but not when the outer condition fails, so a recycled row can show another order's items. An extra else that hides it covers that case. Both fixes are needed in both adapters in this file. In the group-count view, getOrder_count().equals("0") throws if the count is null. Flipping it to "0".equals(...) gives the same result for real values and does not throw on a missing one.

Edge cases to consider: a failure on the very first page only happens during a refresh, so the counter is not decremented below its start value. Repeated failed taps each step back exactly once, matching the single advance per tap. The spinner is stopped even when the progress dialog was the visible indicator, which is harmless.

A test should check that after grabbing an order, none of the checkcollectauth, getgroupsorders, getcourierorders or updateorder paths appear in cleartext traffic. It should drop a getGroupsOrders answer during a refresh and assert the spinner stops. It should drop the second page of getCourierOrders after a footer click and assert that the footer reads "点击加载更多" again, that the count stays at header plus ten plus footer, and that a later click loads the next orders normally. The test that grabs an order on a teammate's behalf has to send its own request to the https address too.